In the picture-book recording screen, the list that collects the peak volume of each finished take is named `max`. That reads like a number, and it sits beside `Collections.max` calls. The list should have a name that says what it holds, so the scoring code is easier to follow and less likely to be misread.

Right now each time a recording stops, the code takes `Collections.max(shengyin)`, the loudest sound-size sample since the last stop. It appends that to a list field called `max` and clears `shengyin`. Later the scoring step calls `getMean(max)` and picks a random score from a band based on that mean. The logic is fine. The trouble is the name: `max` suggests a single value, and the line `max.add(Collections.max(shengyin))` is confusing to read. The comments already say that re-recording a page adds another entry and that every take counts toward the mean, so a name that says "per-take peaks" matches how the list is really used.

I'm renaming the field to `takePeaks` and changing its two uses, the `add` at stop time and the `getMean` call. It's a private field in this file only, so nothing outside needs to change. Behaviour stays exactly the same. The empty-`shengyin` case before `Collections.max` is unchanged too. No new test is needed past checking that the scoring still compiles and runs.